Equality helpers in the model classes go through `kc.AdLogger`, an ad-logging class, for null-safe comparisons. One example is `InBubble.equals`. Equality checks should stop depending on the ad logger and use the standard Kotlin runtime helper for null-safe comparison. That way model equality does not break or change if the ad code changes.

Right now `InBubble.equals` compares `timerStart` directly and compares `collapseToItemId` through `AdLogger.areEqual`. So a data-model class imports `kc.AdLogger` only to do a null-safe equality check. The same pattern runs through many classes, including `CollapsableGeneratorMergeItem`, `ScreenState`, `ConsentStatus` and others. Some of them call a method with the unclear name `AdLogger.i`. Tying equality to a logging class is the wrong dependency, and the `i` calls are hard to read.

I'm switching each of these to `kotlin.jvm.internal.Intrinsics.areEqual`, and `checkNotNullParameter` where that is used. The Kotlin runtime already supplies these. I'm not writing a local helper, and I'm not using `Objects.equals`, because the rest of the code already follows Kotlin conventions, and `PluginExceptionsKt` shows it is on the classpath. Null on either side, or on both, has to keep the same result. I still need to check that `AdLogger.i` really meant equality before I replace it. A test should cover `InBubble` equality when `collapseToItemId` is null versus non-null and when both are null.